The native ad row in the cursor ad adapter finds its icon view through an ad SDK's resource class rather than the app's own R. It also rounds the icon with an unclear helper, `f4.g.w()`. This ties the layout lookup to a third-party library and leaves the intent unreadable. The adapter should use the app's own IDs and show the ad icon cropped to a circle in a clear, maintainable way.

Right now the view holder's init finds `iconImage` with `com.applovin.mediation.R.id.imageView`, while the other views (`textView_title`, `textView_content`, `mediaView`) come from the app's `R`. That only works because the ID name happens to resolve through the merged resources. A change in the SDK dependency could break it, and it is inconsistent with the rest of the holder. When binding, if `nativeAdvanced.icon` is non-null, the icon goes through Glide with `.apply(f4.g.w())`. That name is unclear, but since the icon is meant to look like a circular avatar next to the headline, Glide's own `RequestOptions.circleCropTransform()` says what is intended. I need to add the `RequestOptions` import.

The same pattern probably shows up in the other adapters: the games, media, SIM and native ad adapters all use SDK `R` classes or the same unclear helpers, so they should get the same treatment. The null-icon branch that clears the pending load and sets the avatar stays as it is. A test should check that the icon view resolves from the app's layout, and that an ad with an icon loads it circle-cropped.